A forest spec for a structure can ask for a title, but the title flag is ignored today: polling such a spec returns the structure's rows with nothing above them. Clients that ask for a title expect the whole forest to sit under a single row for the structure itself, marked as a title, with every row one level deeper. That title row must keep the same row id from one call to the next, so clients can track it like any other row. Secured specs should still hide rows the user may not see, and a spec with no structure has no title to add.

Right now `getForestSource` takes the unfiltered source for the spec and returns it as is when the spec is not secured. For a secured spec it asks `myAccessCache` which rows the user cannot see. If there are any, it filters them out and wraps the result in an anonymous `ImmutableForestSource` whose `apply` sends actions on to the whole forest. Nothing looks at `spec.hasTitle()`, so a titled structure spec comes back the same as an untitled one.

I want the title handled above everything else. When the spec has a title and a non-null `getStructureId()`, I call `getForestSource(spec.withoutTitle())`. Security filtering, query caching and the rest all happen there exactly as for an untitled spec. Then I put the result under one row. The new forest is an `ArrayForest` holding just the title row at depth 0, and the latest inner forest is merged in under it with `mergeForest`, so every inner row ends up one level deeper. The recursion ends after one step because the untitled spec no longer has a title. A titled spec with no structure id is not recursed into and goes the ordinary way. An empty inner forest simply gives the title row alone. I keep the inner forest's version on the result, since the title row never changes on its own.

I could add the title row inside the unfiltered structure source instead, but then the access filter would run over the title row as well. Wrapping outside keeps the secured path unchanged.

The title row has to be stable. Making a fresh row on every call would hand clients a new id each poll, and they would see the top of the tree replaced every time. So I look it up through `myRowManager.findRows` for `CoreIdentities.structure(structureId)`, taking the first row whose semantics are 1. The callback returns false once it has one, to stop the search. Only if there is none do I call `createRow(item, 1L)`. A row of the same structure item with other semantics must not be mistaken for the title, which is why the semantics check is there. The value 1 for a title only holds as a convention here, so it is worth a comment.

Both the secured case and the titled case build a forest anew on each call and must send actions to the real source. So I pull the anonymous `ImmutableForestSource` out into a small static `snapshot(source, forest)` helper and use it from both places. The imports change to match: `ArrayForest`, `IntArray`, `LongArray`, `CoreIdentities` and `ItemIdentity` come in, and the plain `Forest` import is no longer needed. The class comment should mention the title.

A test should poll a structure with a nested issue under a titled spec. It should check that the formula starts with a depth-0 row of the structure item with semantics 1, and that the issues follow at depths 1 and 2. It should also poll again and check that the formula, title row id included, is identical.